The search-and-add-parts screen has several small faults. Photos restored on a saved part, or already attached, get wiped whenever the quote list is redrawn. The attribute popup cannot be opened again properly after it is closed by an outside tap or the back key. Clearing attributes leaves part codes behind. Clearing quotes leaves the filter bar visible. An empty audit-supplier selection sends a malformed array. Picking an image that cannot be resolved to a local file fails with no message. Each of these should behave correctly so users do not lose photos or hit dead ends.

The worst of these is the photo slots. Right now `setSecQuoteView` sets `leftPhotoUrl`, `middlePhotoUrl` and `rightPhotoUrl` to null and calls `visibilieImage()` whenever `quotationdata` is non-empty. Clearing photos is really a side effect of a fresh quote result arriving. But `setSecQuoteView` is a display routine, and it probably runs on more paths than a new query. The restore path for a saved part has to work around this: its comment says photos are restored only after `setSecQuoteView` and `changDefaultScreen` have run. I will move the clearing into the branch that handles a new result. It goes after `changDefaultScreen()` and before `setSecQuoteView()`, still guarded by `quotationdata.size() > 0`. `setSecQuoteView` then only renders. The restore comment should drop the remark about `setSecQuoteView` clearing URLs. Its ordering note and its rule of one to three pictures still hold. I still need to check every other caller of `setSecQuoteView` to confirm that none relied on it to reset photos.

The attribute popup is created once in `inflateAttributeViewAddData` and then reused until `isSelectAllAttrib` dismisses it and nulls the field. The popup has a non-null background, so an outside touch or back press can also close it. On those paths nothing nulls `attributepopupWindow`. The next call then finds a non-null field and reuses a dismissed window whose content view is stale, because a fresh `partattibView` is inflated each time but never attached. I will recreate the popup whenever it is null or not showing. I could instead add a dismiss listener that nulls the field. But the showing check covers every dismissal path at the point of use, so I choose it, and the comment should just say the popup is reused while it is showing.

The two clearing routines are incomplete. The attribute reset nulls `partsAttrsList` but keeps `partsCodeList`. Those two lists probably go together, so stale codes could leak into the next request; I will null `partsCodeList` there as well. The quote reset nulls `quotationdata` and refreshes the adapter, but `mFiltercolumnaBase` was made visible when results existed and stays on screen over an empty result. I will hide it at the same point.

The `auditSupplierIds` parameter is built as a JSON-like string. The loop puts a quote before each id, and the closing step always appends a quote followed by `]`. With an empty list this leaves a stray quote before the bracket. I want the closing to be just `]` when the list is empty and unchanged otherwise. I should still check how the opening bracket and separators are written before the loop, to be sure the empty case really comes out as `[]`. Building this with a JSON library would be cleaner, but it would change the string format the server gets in the non-empty case. A narrow fix is safer.

In the image picker result, a `NullPointerException` from `Tools.getPathFromUri` or from compression is caught and ignored, so the user sees nothing happen. I will show a short Toast, "请选择本地文件夹里的图片", which tells the user to choose a picture from a local folder. The catch stays as it is otherwise.

Tests should pin down several behaviours. Re-rendering the quote list outside a fresh query must keep existing photo URLs, and a fresh non-empty result must clear all three slots. After the attribute popup is dismissed by an outside tap, reopening it shows current content. The quote reset hides the filter bar, and the attribute reset clears the codes. An empty supplier selection produces a well-formed empty array, while one or more ids produce the same string as before.